In the older screens the top bar only half works. The back button goes back, but the home button, the left menu button and the settings button do nothing when tapped. The left button should also show a back icon. Users should be able to go to the main screen, go back, or open the settings from any of these screens. Settings should open with the usual opening animation. Screens built on the base should also be able to reach the loading overlay views directly, instead of only showing and hiding them through the base.

Today BaseActivity's setTopBackMenu does one thing: if the layout has a view with ViewIds.btnBack, tapping it calls onBackPressed. Nothing else in the top bar is wired. A screen whose layout has btn_home, lo_leftMenu or lo_setting shows those buttons, but they do nothing. The loading overlay is handled only inside setLoading. Each call runs on the UI thread and looks up progressLayout, progressBar and progressText with findViewById, then sets the layout's and bar's visibility and, when the text is not null, the label's text and visibility. Subclasses have no handle on any of these views.

I want to keep the class's existing rule: each piece works only when the layout actually has its views. So every new piece is null-guarded. The home view gets a listener that calls showMainMenu. The left menu is handled only when lo_leftMenu is present. In that case I take iv_leftMenu, set its image to DrawableRes.icon_back when it exists, and make lo_leftMenu call onBackPressed. The existing btnBack behaviour stays as it is. The settings layout is wired only when lo_setting exists. It starts SettingActivity from mContext and calls overridePendingTransition with AnimRes.open_enter and AnimRes.open_exit, so the move into settings looks like other forward navigation.

For the overlay I hold the views in protected fields next to the top bar ones, so subclasses can reach them. One option is to keep the per-call lookups in setLoading and add fields only for subclasses, but then there would be two sources for the same views. Instead, a small private findProgress fills the fields once. Both setTopBackMenu and setLoading call it. That means the overlay works even for a screen that never calls setTopBackMenu, and repeated loading toggles stop searching the view tree. The guard keys on progressBar. It runs only while the field is still null and the layout has a progressBar, so a later call after a successful lookup does nothing.

That guard has a side I need to keep in mind. A layout that has progressLayout or progressText but no progressBar never gets its fields filled, so setLoading will not touch it. The old code would have shown the layout or label alone. I should check whether any layout is built that way before I rely on the bar as the marker. Also, iv_leftMenu, lo_leftMenu and lo_setting are assigned only when their guarding view exists, so subclasses must treat them as nullable. The null checks for home and back stay as they are.

Opening SettingActivity from the base pulls that class into BaseActivity's imports, next to the ui MainActivity import that is already there. In SettingActivity itself, the intent it builds after request 330 to restart the main screen names MainActivity. I will spell that out as com.lge.opinet.ui.MainActivity, probably so it cannot resolve to a different MainActivity and always restarts the ui one. The resource constants DrawableRes.icon_back and the AnimRes entries have to exist for this to build, and so do the ViewIds for btn_home, iv_leftMenu, lo_leftMenu and lo_setting.

A test should inflate a layout with all the top bar views and call setTopBackMenu. It should check that the left icon shows the back drawable, that tapping lo_leftMenu or btnBack finishes or goes back, that home calls showMainMenu, and that tapping lo_setting starts SettingActivity. It should check that a layout missing these views does not crash. For loading, it should check that showing sets the layout, bar and label visible with the given text, that hiding reverses this, that a null text leaves the label alone, and that the protected fields are non-null after the first call on a layout with a progressBar.